Direct video on a Canvas does not work because the interceptor manager is an empty stub. getInstance returns null, and registering or looking up an interceptor for a target does nothing. Video controls need to attach an interceptor to their Canvas so that drawing code can find it again later.

Right now getInstance returns null, getUIInterceptor always returns null, and registerInterceptor and unregisterInterceptor have empty bodies. SVideoControl is about to call InterceptorManager.getInstance().registerInterceptor(canvas, ...) in USE_DIRECT_VIDEO mode, so it needs a real shared instance and a real map from target to interceptor. I keep a lazily created static singleton behind the already synchronized getInstance. Interceptors go in a Hashtable keyed by target. The existing comment says register, unregister and lookup take no lock of their own. Hashtable's own per-call synchronization fits that, so I add no extra locking.

Edge cases: Hashtable rejects null keys and values, so registering a null target or interceptor throws. Keys match by equals and hashCode, which for Canvas probably means identity. Registering the same target again replaces the earlier interceptor. The canvas drawing side probably still needs a look to make sure it does the lookup. Tests should check that getInstance returns the same non-null object every time, that lookup returns what was registered, and that it returns null after unregister.